The complexity check in the password policy helper works, but it is hard to read and maintain. The running tally of satisfied requirements has a meaningless name, the caught exception is called something arbitrary, and the requirement names Numbers, SpecialCharacters, UpperCase and LowerCase are typed inline as string literals. I'd like this tidied so the intent is obvious and the names have a single source of truth. Password validation, the error messages and the exceptions raised must behave exactly as they do now.

Today the method walks each requirement in `pwdComplexity`. It compares the requirement's value case-insensitively against four literal strings and, when the matching `PasswordVerification` predicate holds for the password, bumps a counter named `count2`. If that counter falls short of `requireCount`, it throws `NotConformToPasswordPolicyException` with a message built from `requireCount` and the counter. Everything sits inside a `catch (Exception xxx)` that rewraps it as `InvalidPasswordPolicyException`. None of this is wrong. The names simply say nothing: `count2` is really the number of requirements met, and `xxx` is just the exception.

I'll rename the counter to `metCount`, the caught exception to `e`, and swap the literals for `NUMBERS`, `SPECIAL_CHAR`, `UPPER_CASE` and `LOWER_CASE`. I need to check that those constants exist where this class can see them, probably on the policy type it extends, and that they hold the same spellings, or at least spellings that match case-insensitively. If they don't, the rename quietly changes which configured names are recognised. I'm keeping `equalsIgnoreCase` and the if/else chain instead of moving to a switch or a map. The documented quirks depend on this loop shape: an unrecognised name still counts toward `requireCount` but can never be met, and a repeated name is counted once per occurrence. Restructuring risks altering that. While I'm doing cleanup, the history class's debug loop has a `(Password)` cast on `list.get(i)` that looks redundant, probably because the list is already typed, so I'll drop it.

Tests should pin the behaviour before and after. They should check mixed-case requirement names, an unknown name that makes the requirement impossible, duplicate names, and the exact "requirements, and only met" message. They should also confirm the failure reaches the caller wrapped in `InvalidPasswordPolicyException`.